The inline card editor in the admin section is easy to leave by accident. Its back arrow and the system back gesture both close it at once and silently throw away unsaved edits. Also, tapping a row under "Предыдущие версии" restores that version straight away, with no chance to check which one was picked. Leaving the editor with unsaved changes should ask "Выйти без сохранения изменений?" first, where "Отмена" stays and the confirm button leaves without saving. Restoring should also need confirmation, and its button should say which version's time it restores to.

Right now `InlineEditorRoute` hands `AccountPage` a plain `back` lambda that calls `vm.setScreen(vm.previousScreen.value)`. Nothing checks `dirty`, and nothing intercepts the system back at all, so edits typed into the fields or attached photos disappear without a word. Each history row shows the formatted timestamp and the author, next to a `TextButton`. That button launches `saveInlineEditor` with the entry right away, so one stray tap overwrites the card with an older version.

For leaving, I want one guard used by both the top-bar back and the system back. A `prompt` flag, remembered per `target`, holds whether the confirmation is open. The system back goes through a `BackHandler` enabled only while `dirty.value` is true, so a clean editor keeps the normal back behaviour. The top-bar back always goes through the guard. Both paths call the same handler, `NavGuardHandler`, with the view model and the loading, dirty and prompt states. The last argument differs (3 versus 6), and I still need to check what it selects. The intent is that back does nothing while a load or save is in flight, opens the prompt when there are unsaved changes, and otherwise navigates. The prompt is a `ConfirmAction` with "Выйти без сохранения изменений?". Dismissing it clears the flag, and confirming clears it and calls `back()`. Keying the state on `target` means switching cards never carries a stale prompt over.

For restoring, I could simply wrap the existing button in a dialog. But the time is the thing the admin needs to judge, so I move it into the question, "Восстановить версию от …?", built with `formatTimestamp(entry.optLong("at"), true)`. The row itself keeps only the author. The button label becomes the "Восстановить до <время>" content through `UsageItemContent(entry, 0)`. Tapping it only stores the entry in a `restore` state, and the dialog appears while that state is set. Confirming runs the restore via `DataLoadAction`, which also gets the restore state so it can close the dialog. Per the comment, the restore starts only when the editor isn't busy, so a confirm during loading does not fire a second request.

The save button and the field edits move onto small action objects (`DeferredAction`, `DispatchLambda`). They take the scope, the field map, the photo list and the state holders. The wrappers `t8.s_2.of` and `e1.y_2.of` around the scope and collections have unclear names, so I should confirm they pass the same instances through. The field edit still has to write `fields[id]` and set `dirty`, or the guard would never trigger. With neither the save button nor the restore calling `saveInlineEditor` directly, its import goes away.

Edge cases to keep in mind: a successful save or restore has to clear `dirty`, otherwise back keeps asking after a save. The prompt must not show while loading. And the `BackHandler` must stay disabled when nothing changed, so the system back still works normally.

The admin test should pin this down end to end. After typing a new name, "Назад" shows the question, and "Отмена" keeps the editor title and closes the dialog. The history button is found by "Восстановить до " and sends `admin-inline-restore` with a non-empty `historyId` only after `admin-confirm`. Then, after typing again, `onBackPressedDispatcher.onBackPressed()` followed by confirming leaves the editor, and `admin-inline-save` has still been received exactly once.